The app runner still refers to the old names for the scene base type, the UI manager, the engine tick field, the text renderer and the scene start call. Those types and members have been renamed elsewhere in the project, so the runner no longer matches the code around it. It should start the game, draw the first screen and pace the frame loop exactly as before, using the current names, so the project builds again.

Today the runner keeps its current scene as a Scene and starts the UI through UiManager.create() on the first run. Each loop it reads GameCanvas.engine.state: below 95 it sleeps 80 ms, otherwise it sleeps Scene.frameDelay. Start_App_Canvas creates the TouchOverlay and a TextRenderer instance before showing the canvas, loads "123" while ignoring an IOException, and then init()s the scene that SceneFactory.createStartScene() returns. The factory now returns GameMode. The canvas's engine is a SplashScreen, and its counter is timer. The canvas hands touches to GameMain.instance. Scenes are started with tryEnter(). So this file has to follow those renames.

The job is to change references only, not behaviour. The 95 threshold, the 80 ms sleep, the order in which the overlay and font are created before the canvas (paint reads both), and the swallowed load failure all stay as they are. TextRenderer becomes BitmapFont, and UiManager.create() becomes GameMain.startGame(). The later sleep should read the GameMode static that carries the scene delay, which is now named lifeCount. That name is unclear for a delay, so I want to check what the field is really used for. A test should confirm that start-up reaches the start scene through tryEnter and that frame pacing switches at timer 95.